Every screen that parses a server response through JsonUtil.getInstance().jsonObj has to cast the result by hand to the bean class it has just passed in. This is noisy and repetitive, and a wrong cast only fails at runtime. Parsing should return the requested bean type directly.

Today the onSuccess callbacks here, such as the one that loads the cart order into cartMakeBean and the one that submits it into OrderApplyBean, call jsonObj with a class literal and then cast the result to that same class. The cast is needed only because jsonObj hands back a general type rather than the type of the class argument. The fix I want is to have jsonObj infer its return type from the Class it receives. Then every cast becomes redundant and can be dropped. Keeping the casts, or adding a parse helper for each bean, would leave the duplication in place.

Once the return type is inferred, a call site whose cast disagrees with the class it passes should fail to compile instead of at runtime. Any caller that relied on the general return type still needs a look. Runtime behaviour should not change: a null result or null data follows the same getData() checks as before. The main test is that the whole project compiles with no casts left around jsonObj. The callers in other activities, including MainActivity, SettingActivity and DetectionMakeActivity, need the same cleanup.